The horizontal King Kong adapter does not reliably set the line count of the news title for its display styles. The `lines` assignments do not resolve to the TextView's own line setting. Titles should be fixed at two lines for styles 2 and 3 and one line for styles 4 and 5, so the grid layout and the short-title ellipsis rule behave as designed.

Inside each `with(tvNewsTitle)` block for branches 2 through 5, the code assigns `lines = 2` or `lines = 1` as if it were a Kotlin property. TextView exposes `setLines(int)` but has no `getLines()`, so Kotlin does not create a synthetic `lines` property from it. That means the assignment either fails to compile or binds to some other `lines` in scope, probably an extension or an outer member. I still need to check which. In neither case is the TextView's fixed line count set. Calling `setLines(...)` directly is the plain fix. Using `maxLines` would be wrong, because `setLines` also fixes the height, and equal-height cells are what the grid wants.

The `textSize` and `gravity` assignments are real synthetic properties and stay as they are. The same goes for the `ellipsize` logic for branches 4 and 5, which applies `TruncateAt.END` only when the title has at least 4 characters. I also need to look for other places that use `lines =` on a TextView and for any helper that supplied `lines`. A test should check that branches 2 and 3 give the title two lines, and branches 4 and 5 give it one line, with ellipsizing for titles of 4 or more characters.